The land-view test does not cover what the right soft key does while the mission ticker is still running. It also assumes the game lands exactly on day 2 and that no hurricane lingers after the fast-forward. That makes it fragile. It should check that the key speeds the ticker, and it should tolerate overshooting the day.

Today the test moves the cursor, then speeds the game loop by setting gt.period to 5. It waits until days equals 2 and sticker is false, restores the period to 100, and expects the right soft key to open help. Nothing checks how the right soft key behaves while the ticker is still running. I want to pin that down: pressing KEY_RSK should set dticker to 9, and releasing it should leave the mode at MD_GAME instead of switching to help.

The fast-forward is also brittle. With a 5 ms period the loop can step past day 2 before the predicate is sampled, so an exact days == 2 check can time out, and the wait should accept days >= 2. A hurricane that starts at the end of a day could still be active, and it may get in the way of the help key and later assertions. I clear uragan and uraganvisible right after restoring the period so the rest of the test runs from a calm state.